Loaders now report their source id in a form that is no longer a plain int, and the pool strategy and creator expose their sorted entry sets under a different accessor. This cache manager still assumes int ids and the old accessor, so it no longer builds against them. Cached ads must stay keyed by integer source id, with the same expiry handling and refresh views. Callers of the load path also need a defined callback and a result object carrying the source id, score and remaining validity time, so they can consume a cached ad without poking at loader internals.

Right now the manager reads `loader.getSourceId()` in several places and assigns it straight to an `int`. That happens in the filter chain that scores entries, in the expiry sweep that checks age against `expireMinutes`, and in both `fetch` implementations that build a `HashMap<Integer, LoaderEntry>` of the latest entry per source. Both `fetch` methods walk buckets obtained through `getBuckets()` on `AdLoaderPool.getDefaultStrategy()` and `AdLoaderPool.getDefaultCreator()`. The load path hands `callback.onLoaded` an `AdLoadResult` built from `entry.loader.getSourceId()`, the loader's score and `entry.getRemainingMillis()`.

The loader side has moved on. `getSourceId()` probably no longer returns an int, so every one of those assignments breaks. The pool now offers its sorted sets through `getAllSorted()`. The callback and result types the load path relies on need a definite home that callers can implement and read. I keep the integer key because the map type, the listener contract and every consumer downstream are keyed by `Integer`, and changing that would spread through code that works today.

I convert at each point where an `int` is needed with `AdNode.toInt(...)`, not by widening the map key type. One conversion helper keeps the rule in one place. I still need to look at how `toInt` treats an id it can't parse, and whether two distinct raw ids can land on the same int. If they can, `fetch` would quietly keep only one entry per collided key. The log lines that concatenate `ldr.getSourceId()` can keep the raw value, since string concatenation accepts whatever type it is, and the raw form is probably more useful in a log anyway.

In the load path I report the `sourceId` already in scope, not re-reading it from the loader. That avoids another conversion and guarantees the result carries the id the caller asked about. I'm reasonably sure the entry was looked up under that same id, but I'll confirm the variable really is the requested int id in that method. The callback runs on `TaskRunner`, and that stays as it is. I'm also defining `AdCacheListener`, `LoadCallback` and the immutable `AdLoadResult` as nested types here. The result holds `sourceId`, `score` and `remainingMillis` as final fields, so callers share one shape that lives next to the manager that produces it.

Other things still need changing or checking. Every caller that implemented the old callback or read the old result type has to point at these nested types. Any other code that still calls `getBuckets()`, or treats `getSourceId()` as an int, has to follow the same conversion. The comparator or ordering behind the sets from `getAllSorted()` should match what the old buckets gave, because `fetch` depends on iteration order to decide which entry counts as latest for a source. The empty-collection branch that logs when there are no buckets stays as it is.

A test should put loaders with non-int source ids into both pools, then check that `fetch` returns a map keyed by the converted ints. It should check both the `takeValid` true case, where only ready entries are taken, and the false case. It should check that the expiry sweep still drops entries that are due or older than the configured minutes. It should also check that the load callback receives the requested source id with the entry's score and remaining millis. One case should give two raw ids that convert to the same int, to pin down what happens then, and one should cover empty pools.